The advert screen shown at start-up has no test coverage at all, and nothing in the app currently launches it, so it can break without anyone noticing. I want its behaviour pinned down. Given an advert with a title, image and link, the screen should count down and then move into the main app, closing itself. Tapping the advert should instead open its link in the in-app browser, with the main app still opened behind it so that backing out of the link lands somewhere useful. This keeps the screen ready for whenever it is wired into start-up.

The start-up tests already cover the first-run flow by idling the main looper with a Duration and then checking dialogs and StaticConst.isFirst. AdvertActivity is not reached by any of that, because nothing in the code starts it. So I have to build it myself from an Intent that carries a ColumnContentModel under the "columnContentModel" extra. I fill that model with a title, a big image URL and a link, both taken from BackendServer.ensureStarted(), so the image request and the link point at the local test server and not at anything real.

I plan to check two paths on two fresh instances built from the same intent. On the first I leave the screen alone. Right after setup, adver_tv_time should read "4/跳过". After four seconds the next started activity should be MainActivity and the advert should be finishing. On the second I click advert_bg straight away. The next started activity should then be PushBrowserActivity, and its "url" extra should equal the advert's link. After one more second MainActivity should come next, so that the app ends up behind the browser. I should confirm in AdvertActivity that the click path really schedules MainActivity after a delay and does not start it at once. If it started at once, the order of getNextStartedActivity would come out differently.

I am adding a small helper that advances the looper one second at a time and not in a single jump. A countdown that re-posts itself each second is probably driven by chained delayed runnables, and stepping second by second follows that closely. It also keeps the test honest if each tick only schedules the next one. The tests cover exact text, exact target classes and the link extra. Those are the things a later change to start-up wiring is most likely to disturb.